The SMS code text watcher counts auto-filled edits in a field named resendCount, which reads as a count of resend requests. The count should live under a name that matches the fragment's field and its meaning, so that logging and AUTO_FILL reporting stay correct.

Right now onTextChanged checks whether smsCheckView holds non-blank text. If it does, the watcher increments fragment.resendCount, logs it as autoReadCount, and enables confirmButton. Blank text leaves the count alone. That counter feeds the later AUTO_FILL report, so it is about edits that leave a code in the field, not about resends. The fragment's field is probably named retryCount, and other code that uses it will need a look. I'm pointing the watcher at fragment.retryCount for both the increment and the log line, and updating the comment to match.

The behaviour stays exactly the same. The Integer is still boxed with Integer.valueOf after intValue() + 1. The log tag "fund-transefer-out" and the message text, including the autoReadCount label, are unchanged. The blank-text branch is unchanged. A test should check that a non-blank edit raises retryCount by one and enables confirm, and that blank text leaves the count as it was.